The speed card item binding, and the other generated binding classes, refer to the data binding library through short, unclear type and method names such as f_2, t_2, v_2, i, n, k, j, b and e. Nobody can tell what the code does without knowing what each alias means, and it does not line up with the public androidx.databinding API that the rest of the app and its documentation use. I want these bindings to use the library's real names (DataBindingComponent, ViewDataBinding and its methods) so they read clearly and compile against the standard library. Binding behaviour must stay exactly the same.

The binding takes an f_2 component and builds its slot array with v_2.i(root, 10, (t_2) null, viewIds). That is 10 slots and no included layouts. The constructor casts bindings[4], bindings[8] and so on into the superclass fields, clears tags, calls n(root) and then invalidateAll. invalidateAll sets dirtyFlags to 32, the 0x20 full-rebind bit, and calls k(). setCardItem sets bit 0x1, notifies property 7 and calls super.k(). j(...) always returns false, because nothing is observed. b() does the binding, and on a full rebind it colours tvDDay's drawable with v_2.e(2131099728, tvDDay). Each alias maps onto a known ViewDataBinding member: f_2 is DataBindingComponent, t_2 is ViewDataBinding.IncludedLayouts, v_2.i is mapBindings, n is setRootTag, k is requestRebind, j is onFieldChange, b is executeBindings, and e is getColorFromResource.

A simple text rename is not enough, because the real signatures differ from the aliases in ways the compiler will check. mapBindings takes the bindingComponent as its first argument, ahead of root, the slot count, the includes and the id array. getColorFromResource takes the view first and the resource id second, which is the reverse of e's order. The biggest trap is onFieldChange, whose order is (int localFieldId, Object object, int fieldId), while j declared (localFieldId, fieldId, object). If I only rename the method, the @Override no longer matches anything and the build fails. If the parameter order were somehow accepted, the values would be misread. In this class the body just returns false, so no value is misread, but the signature still has to be exact. In other bindings, such as the sign-up option binding, onFieldChange switches on localFieldId, so the order matters there too.

I keep the argument values as they are: 10 slots, a null IncludedLayouts cast and the same viewIds, so each bindings[n] cast still gets the same view. The dirty-flag logic stays untouched. Bit 0x1 stands for cardItem and 0x20 for a full rebind, and invalidateAll still sets 32. The comment that points at b() should now name executeBindings(), so it stays accurate. super.k() in setCardItem becomes super.requestRebind().

Other bindings in the project need the same treatment, and some need more than a rename. Where an included binding is attached by writing included.l = this, the clear form is setContainedBinding(included). Where the constructor builds the bindings array inline before calling super, it has to move into a delegating private constructor that takes the mapped array, as this class already does. Imports of f_2, t_2, v_2 and lifecycle's H_2 give way to DataBindingComponent, ViewDataBinding and LifecycleOwner. Other classes that still use the short names probably need a look too.

For checks, the first is that the whole module compiles, because every @Override has to resolve against ViewDataBinding. A useful instrumented test would inflate this item and call setCardItem, then executePendingBindings. It should check that tvAreaAge and tvDDay show the card data, and that after invalidateAll the tvDDay drawable is tinted with the colour resource 2131099728. A later setCardItem alone should still update the text, while the drawable tint is only applied again on a full rebind.